In the sticker tab strip, each tab's model is built with an unclear id call and a click handler taken from a generic dispatch task selected by a numeric code. Tab ids and click handling should be written in plain, readable form, so the controller is easy to follow and maintain.

Today `StickerTabEpoxyController.buildModels` sets each model's id through `model.m(item.toString())` and hands `setClickListener` a `DispatchTask(this, 6, item)`. The only thing tying that to the tab click is the magic code 6. `StickerTabViewModel.setClickListener` takes an `OnModelClickListener<StickerTabViewModel, StickerTabView>`, so I can pass a lambda instead. It would call `handleClick(this, item, ...)` and cast the clicked model and view to the tab types. That lets me drop the `DispatchTask` import. Renaming `m` to Epoxy's `id` makes it clear that the tab's string form is its stable id.

The sticker grid controller gets the same treatment, with its own lambda and `spanSizeOverride`. Before relying on `handleClick`, I still need to check that it exists with this parameter order and does what dispatch code 6 did. Selection still uses value equality through `k_2.a`. A test should pin down that clicking a tab runs the same selection handling as before, and that the model ids stay `item.toString()`.